The GO widget detail in the screen edit layer shows only the widget's name. The user cannot see the widget's styles, cannot tell how much room a style takes, cannot switch between the large and small detail, and cannot actually add the widget. Now that the edit panel lists the launcher's GO widgets and opens this detail when one is tapped, the detail needs to become usable. It should show each style's picture and name, one at a time, with a page indicator. It should show the style's footprint in the large view and offer a size toggle. It should also let the user place the chosen style on the current screen.

Right now `ScreenEditGoWidgetDetailView` holds a `mode` of 200, a `ThemeChooserCallback` and a `GoWidgetPositionListener`. Its `setWidgetInfo` only writes `providerInfo.label` into `widget_title`. `showLargeView` and `showSmallView` are empty, so switching modes changes nothing visible, and no button in the layout does anything. The new GO widget page in the dock edit layer fills `GoWidgetItem.styles` through `parseWidgetStyles` and then opens this detail, so the styles reach the view but it ignores them.

I'll keep the item's style list and a current index in the view, reset the index to 0 in `setWidgetInfo`, and give the indicator the page count. A single `showStyle` method then does all the drawing for the current `WidgetConfig`:
- the preview, loaded from the style's own `resources` by `previewId`, since the drawable belongs to the widget's package;
- `themeName` as the style title;
- a fresh `ThemeStyleAdapter` on the grid with `heightCells` and `widthCells` highlighted;
- the indicator set to the current index.

To move between styles, a tap on the picture advances the index modulo the list size and redraws. That is simpler than adding swipe handling to a plain `LinearLayout`, and the indicator still shows the position.

The view itself becomes the click listener for the picture, the size button and the apply button, and branches on the view id. Any click that is not the picture or the size button is treated as apply. That holds only while those three are the only views registered. Apply dispatches event 2007 through `LauncherApplication.dispatchEvent`, passing the current style object, and then calls `callback.dismiss()` so the detail goes away. The size button does not flip the mode itself. It passes the current `mode` to `modeListener.onPositionChanged` and lets the owner choose the other size and call back into `showLargeView` or `showSmallView`. That keeps the mode logic where it already lives.

The large view shows the size grid and labels the button with the small-view string; the small view hides the grid and labels it with the large-view string. I still need to confirm that `widget_detail_small` and `widget_detail_large` exist and that the layout has `widgetsubviewimage`, `widgetstyletitle`, `widgetgridview`, `widget_theme_indicator`, `widget_detail_size` and `apply_theme_button`. I also want to check that `highlightCells` expects rows first, then columns.

A test should pin down a few things. Tapping the picture cycles through every style and wraps back to the first, with the indicator following. The large view shows the grid and the small view hides it, with the matching button text. The size button passes the current `mode` to the listener. Apply dispatches 2007 with the currently shown style, not the first one, and then dismisses.